The safe pager adapter reads each fragment's saved-state Bundle straight from the field `mSavedFragmentState`, which the support library keeps package-private. That works only by leaning on package internals. The adapter should still fix the Bundle's class loader, but through a supported, compiling access path.

Today `instantiateItem` calls `super.instantiateItem` and casts the result to a Fragment. It then reads `f.mSavedFragmentState` and, when that is non-null, sets its class loader to the fragment class's loader. That step avoids unmarshalling failures when the state is restored. The catch is that `mSavedFragmentState` is package-private in `android.support.v4.app`, and this adapter lives in some other package. The direct field read is therefore the fragile part. It probably breaks compilation outright, or only works by accident.

I'll add a small final helper class, `FragmentSavedState`, placed in the `android.support.v4.app` package so it can legally reach the field. It has a single static `of(Fragment)` method, and the adapter calls that instead. Reflection would also work, but it is slower, less clear and breaks quietly on renames, while a same-package accessor fails at compile time. The null check stays as it is. A test should confirm that a fragment restored with saved state gets its Bundle class loader set, and that a fresh fragment with null state passes through unchanged.